Many view lookups across the app still cast the result of findViewById explicitly. This adds noise, and the IDE and lint flag the casts as redundant now that the lookup is generic. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the BuyButton constructor, after the layout is inflated, four fields are wired up. mPurchaseButton is cast to RelativeLayout, mPurchaseButtonRight and mPurchaseButtonLeft to TextView, and mPurchaseProgressRight to ProgressBar. Because findViewById is generic over the target type, the compiler already infers these types from the field declarations, so the casts do nothing. Removing them gives the same bytecode behaviour. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now. I'm keeping the inflate call and the field types as they are.

The same cleanup goes through the other classes with identical lookups, so the codebase stays consistent. That covers the fragments and custom views such as PlusMinusSelector and TimePickerBox, and the local RadioButton variables in TicketTypeSingleFragment. This relies on the compile SDK providing the generic signature, which it probably does since some lookups already lack casts. No new test is needed. Building successfully and the existing UI behaving the same is enough to confirm it.